After signing in once, a restart should go straight to Home using the authorized entries stored from the earlier start. The splash screen's saved-session check currently does not work reliably with that stored value, so Home cannot open without asking the server first.

Today `hasSession()` in `SplashViewModel` reads the preference "pref_ola_app_authorized_entry_list_for_sp" through a `PreferenceLiveData<AuthorizedEntry[]>` and checks `entries.length > 0`. The key calls it a list, and the value stored under it is probably a `List<AuthorizedEntry>` rather than an array. If so, the typed read fails at runtime, likely with a class cast error, as soon as a session exists. I still need to confirm where the value is written. I'll read it as `List<AuthorizedEntry>` and test `isEmpty()`, keeping the null guard, and add the `java.util.List` import. Converting to an array afterwards would gain nothing, since the stored type is what matters.

The edge cases are a missing preference, which gives null, and an empty list. Both must return false, and only a non-empty list returns true. A test should store a real list of entries and assert that `hasSession()` is true without throwing, and also cover the null and empty cases. The start-flow test's sign-in helper also needs spaces in the authorize URL's scope percent-encoded, the way a browser sends them, so that the whole flow can reach the splash check.